The dependency binding factory no longer compiles because it still refers to several types by names that no longer match their classes: the mirror checker, the Trakt outbox target, the MdbList request pacer, the playback preferences holder, and the metadata/art lookup client. It also still imports the old outbox target from the connections sync package. The factory should construct and cast to the types as they are currently named, with every binding keeping its number, its constructor arguments and its sharing behaviour. The app's object graph has to build again so the app can start.

The factory is one big `when` over binding numbers. Each branch builds an object or returns one from another provider and casts it with `as`. Several branches use stale names. `MirrorChecker` is built at 56 and cast to at 51 and 87. `OutboxTarget` is built near the Trakt connection block and cast to at 133, and it is also imported from `com.dordavan.core.connections.sync`. `Pacer` is built at 166 and cast to at 163 and in the MdbList sync block. `PlaybackPrefs` is built at 239 and cast to at 246. `ArtFetcher` is built at 251 and returned through the provider at 250 and 258. If these classes now go by `InstanceRegistry`, `PlaybackSyncer`, `WaitForCooldown`, `StreamSelector` and `MetadataClient`, then every one of those references fails. I need to confirm in the project that those declarations really exist under those names with the same constructor signatures, because nothing else is changing alongside this file.

The fix is to rename the references in place: the constructor calls and the `as` casts both. I'll keep each argument list exactly as it is. The constructors are probably unchanged apart from the class name, and reordering anything here would silently change wiring. For instance, binding 246 passes `identityServiceProvider` twice, and I keep that as it is. A typealias that maps the old names onto the new ones would also compile, but it would keep the stale vocabulary alive in the one file that documents the graph. So I'll use the real names.

I'll deliberately leave the provider field and accessor names alone: `mirrorCheckerProvider`, `pacerProvider`, `playbackPrefsProvider`, `AppComponent.outboxTargetProviderOf`, `metaLookupClientProvider`, and the local `pacer`. They are referenced from elsewhere in the component, and renaming them widens the change for no functional gain. The mismatch between field name and type is cosmetic.

The `OutboxTarget` import goes away. I have to check where `PlaybackSyncer` lives. If it sits outside this file's package and no existing wildcard or other import covers it, it needs its own import. The same applies to `InstanceRegistry`, `WaitForCooldown`, `StreamSelector` and `MetadataClient`. The `OutboxStore` and `MdbListSyncQueue` imports from the same sync package stay, since they are still used.

The edge cases are in the casts. Kotlin's `as` is checked, so a cast that names the wrong type will not just fail to compile when the name is missing. If the name exists but the provider yields something else, the cast throws a ClassCastException at resolution time. Bindings 250 and 258 return the shared client from `metaLookupClientProvider` instead of constructing one. They must still cast to exactly the type that binding 251 builds, otherwise the shared instance breaks. Likewise 163 and the MdbList block must cast `pacerProvider` to the same type that 166 builds. The comments about 250 and 258 sharing a client and about the "mdblist_" marker prefix remain accurate, and the binding numbers stay put.

For verification, a successful compile catches most of this. I'd still add a graph smoke test that resolves bindings 51, 87, 133, 163, 246, 250 and 258 and asserts they come back non-null without cast failures. It should also assert that 250 and 258 return the same instance as the client built by 251 when the provider scoping keeps one, and that the `WaitForCooldown` handed to the MdbList pusher and the sync block is the same pacer instance when the provider is scoped.